Several names in the audio cache service mislead readers. A parameter is capitalized like a type. Another parameter has the same name as the CacheState enum and shadows it. A local that holds an error message is called a file path. These make the code hard to follow and invite mistakes. The names should match what they hold, and behaviour must stay exactly as it is.

In onStartCommand the flags parameter is spelled Flags. Java convention keeps capitals for types, so it reads like one. broadcastStatus takes a parameter literally named CacheState. Inside the method that name hides the enum type, so CacheState.name() calls the instance method on the argument, not anything on the type. It happens to work, but anyone reading it, or later adding a CacheState.valueOf call there, gets tripped up. In the error branch, the value read from EXTRA_ERROR_MESSAGE goes into a local named filePath. The comment next to it already admits it is the message and not a path, and that it travels on as EXTRA_FILE.

My plan is plain renames: flags, status, and errorMessage. Each is local to its method, and parameter names are not part of a Java signature, so callers of broadcastStatus and the onStartCommand override are unaffected. The renames do not change the extras sent, the empty-message fallback to broadcastError(), or the enum name carried in EXTRA_STATUS. I keep the comment about EXTRA_FILE because it still describes what happens.

Companion renames in other files fit the same cleanup. No new tests are needed. Existing checks that a status broadcast carries the enum name and that an error broadcast carries the message, or "" when there is none, should still pass.